The ad loader method names are swapped across networks. The DoubleClick native ad classes expose a "Facebook rectangle" load method, and the Facebook bookmark rectangle ad exposes a "DoubleClick rectangle" one. The details view's listener interface also carries the list-view name. Callers read as if they load the wrong network's ad, which invites mistakes. Names should match the network and view each class serves.

In the news details pager adapter, I build a NativeDetailsViewDoubleClickAd and call loadFaceBookRectangleAd on it. Its listener is typed as NativeListViewDoubleClickAdListener. That class builds a DoubleClick content-ad loader, so both names are misleading. The same wrong load name is on NativeListViewDoubleClickAd. RectangleBookmarkDetailsFaceBookAd has the reverse problem: its Facebook loader is called loadDoubleClickRectangleAd. I rename the DoubleClick loaders to loadDoubleClickNativeAd and the Facebook one to loadFaceBookRectangleAd. I rename the details-view interface to NativeDetailsViewDoubleClickAdListener, and update its field, the setListener signature, and the getAdView doc comments to match.

This is purely a rename, so behaviour must not change. In this adapter the load call still comes before setListener, as it did before. Every caller has to be updated together, including the two bookmark pager adapters that call the Facebook loader. Other callers of these methods still need a look. The real check is that the project compiles with no stale references. No new test logic is needed.